The simulator's Lane fields still carry names from a rhythm-game origin: notes, noteSpeed, startDelay, baseTime and startTime. In this app they mean gears, gear count, entry time and work time. Readers of SimulSurfaceView and its tests have to translate each name in their head, which invites mistakes. Give the Lane state names that match the process and gear domain. Behaviour must not change.

Lane stores its gears in an array called notes. It keeps the gear count in noteSpeed, the entry time in startDelay, the configured work time in baseTime, and the effective work time in startTime. The work time is the one scaled by speedMultiplier in the run loop. A gear's flags are missed and hit, its carried item is target, and the lane's position is delay. The tests assert on these names, so a test like ProcessFileTest reads "gears equals noteSpeed" and "entry equals startDelay". That is confusing even though the values are right.

I'll rename across the board: gears, gearCount, baseEntryTime, baseWorkTime and workTime on Lane, and working, done and unit on each gear. Position becomes slot, and hasQueuedSprites becomes hasQueueRoom. I rename instead of adding comments or wrappers because the old names actively mislead at every use site. Every reference has to move together: the SimulSurfaceView loop and its comments, plus ProcessFileTest, ProcessSetupTest and ScheduleTest. Any other readers in the project still need a check. The existing assertions, such as null gears after loading empty.prc and gear count equal to array length, should pass unchanged once the names are updated. That confirms the rename is behaviour-neutral.